The 融资 (margin financing) indicator in the quote title bar never appears, even for stocks that have a loan rate. It can also crash when a stock has a loan rate but no level set. The indicator should show whenever a loan rate exists and level is not "N".

Right now setRz hides rzView early when there is no stock detail, no loanRate, or level is "N". The hide only happens if the view is currently VISIBLE, and then it sets it INVISIBLE and non-clickable. When those checks pass, it formats the text from R.string.text_ggt_title_rz with the loan rate. But it then calls setVisibility(INVISIBLE), so the view never shows. There is a second problem: stock.stockDetail.level.equals("N") throws a NullPointerException when level is null and loanRate is non-empty, and the existing comment already notes this.

I'll change the success path to set VISIBLE. I'll flip the comparison to "N".equals(level) so a null level falls through and the view is shown, not treated like "N". I'll also update the comment to say so. A test should check three cases: the view is visible with a rate and a non-"N" level, it stays visible with a rate and a null level and nothing throws, and it is hidden when level is "N" or the rate is empty.